The Wi-Fi dialog has several problems. Reopening the password page can show the password unmasked, because visibility carries over from the last time. Pressing Cancel while "connecting" does not stop the pending connect: the network still gets added after the dialog has closed. This happens for both secured and open networks. Passwords with leading or trailing spaces are silently trimmed, so those networks cannot be joined. When adding the network fails, the dialog just closes without saying so. The dialog should start masked, honour Cancel, keep the password exactly as typed and show the failure page on error.

Right now `show` is a field on the singleton `WifiDialog`, and showing the dialog does not reset it, as its own comment says. `passwordInput` inflates a fresh layout each time, but it builds that layout with whatever `show` last held. If the user unmasked the password once, the next dialog can come up unmasked. Resetting `show` to false at the start of `passwordInput` ties the state to the page being built, which is the natural point. I still need to check that the eye icon and the EditText input type are set from `show` in that method, so that the view matches the reset value.

The connect flow posts work to a background thread through `ThreadPoolUtils`, then goes back to the main thread to call `createWPA` or `createNoPassword` and `addNetwork`. The cancel button on the connecting page only closes the dialog, and the comment on `connectIng` admits that the timed step still runs afterwards. I'll make the main-thread step first check whether its dialog is still showing, and return if it is not. The key choice is which dialog to check. The singleton's `dialog` field may already point to a newer dialog by the time the step runs, so I capture it into a final local `owner` when the work is scheduled and check `owner.isShowing()`. That way a stale step cannot act just because a later dialog happens to be open. Both the password path and the open-network path need this guard, and the `connectIng` comment should be updated to match.

The password is passed through `trim()`, but WPA passphrases can legitimately start or end with spaces. I'll pass `getText().toString()` unchanged.

For failure, the comment says `addNetwork` returns -1 on failure and the dialog then just closes. I'll add an else branch that hides the other pages with `goneAll()` and shows `connectFailureView`. I should confirm which condition that else attaches to, probably the networkId check, so the failure page appears exactly on the failing branch. I also need to confirm that `connectFailureView` is set up by this point.

Tests should cover four things. First, reopening the password page after unmasking starts masked. Second, cancelling during connecting leads to no `addNetwork` call on either path. Third, a password with surrounding spaces reaches `createWPA` verbatim. Fourth, an `addNetwork` result of -1 leaves the failure view visible instead of dismissing the dialog.